The JSInterface method names used for saving read backwards. What is called "copy URI to file" reads a local file and writes it to a URI, and the "open" helpers actually save the database. This misleads callers such as CreateDocumentsTask. Names and parameters should say what the code does, with no change in behaviour.

In JSInterface, copyUriToFile opens a FileInputStream on its path argument, called targetPath, and writes to the URI. That is a file-to-URI copy, and the "target" is really the source. openDatabaseFromUri is documented as writing the local database to a URI, and openLastFile as saving to the last opened file. Both names suggest the opposite direction. CreateDocumentsTask calls copyUriToFile for each new document, and its class comment repeats the wrong name.

I'm renaming rather than adding wrappers, so the misleading names don't linger. copyUriToFile becomes copyFileToUri with a sourcePath parameter, openDatabaseFromUri becomes saveDatabaseToUri, and openLastFile becomes saveToLastFile. That means updating every call site: the dialog callback, both save paths in JSInterface, the "savekdb" handler in MainActivity, and the call and class comment in CreateDocumentsTask. Other callers may still need a look. No logic changes, so the main check is that everything compiles and that saving and document creation still write the same bytes to the URI.